MainCanvas carries alias helpers that only forward to other methods and that nothing appears to call. These are currentPopup and the two drawText overloads that wrap fillBox and edgeBox. They clutter the API and make it harder to tell which drawing entry points are real. Remove the dead aliases without changing any behaviour.

In MainCanvas, currentPopup() only returns Screen.peek(). The drawText overload that takes a colors array and a fill value just calls fillBox with the same arguments. The overload that takes a mask and an Image just calls edgeBox. None of them add logic, so any caller could use the underlying method directly. The drawText overloads are also misleading, because they draw boxes, not text, while other drawText overloads such as the one taking a y and a String do handle text. I am removing them rather than renaming them, because a rename would keep code I believe is dead. The other drawText overloads and drawBox stay as they are.

Before deleting, I need to search the whole project for callers of currentPopup and of those two drawText signatures. Overload resolution matters here: a call that used the removed colors/fill or mask/Image forms would now fail to compile instead of silently binding to another overload, so a clean build is the check. The same cleanup also drops unused members elsewhere, such as TileMap2.drawAt and GameConstants.grades. No behaviour changes, so no new test is needed. The existing build and rendering should pass unchanged.